The shared test helper for the app's "PREF" preferences waits, on every call, until the "menu" entry is gone. Once a test has written its own "menu" value, any later call stalls or times out. Tests need to call the helper repeatedly without this.

Right now `prefs()` fetches the "PREF" preferences from `RuntimeEnvironment.getApplication()` and always calls `TestHost.waitFor(() -> !prefs.contains("menu"))`. The point of that wait is to let the app's startup cleanup drop the "menu" entry that onCreate wrote, so the cleanup does not later wipe what the test writes. That only has to happen once per test. The navigation menu tests are moving to this helper, and they write "menu" themselves (for example `"NULL"` or cached titles). If a test calls `prefs()` again after that, the wait can never finish, because the entry it waits on belongs to the test.

I'll keep a static `started` reference to the Application we already waited on, and skip the wait while it is the same instance. Robolectric probably creates a fresh Application for each test, so the wait still runs on the first call of every test. I prefer this to dropping the wait, because the wait is what protects test writes from the cleanup. I also prefer it to resetting a flag in each test class's setup, which every caller would have to remember. A test should pin down two things: a second `prefs()` call after writing "menu" returns at once, and the first call in a new test still waits for the startup cleanup.